The search screen and the wallet screen no longer show their loading indicators. Both check the current result's status against an outdated loading type, so a load in progress is treated as error, empty or content. Both screens should detect loading again, so users see the loader while results are fetched.

In ScreenLambda, two branches decide what to render from `result.current().status`. The search branch shows `SearchComponents.loader` when status is `LoadingStatus`, before falling through to error, empty and results. The wallet branch does the same with `WalletParts.loading`, ahead of error, needsAction, empty and content. The loading status type these checks should test is `LoadingState2`. `LoadingStatus` is probably no longer what the status holder produces, so the `instanceof` checks never match and the loading state drops into the later branches.

The fix is to test against `LoadingState2` in both places and leave the precedence order as it is. I don't want to keep both types in the check. That would hide whether anything still produces the old one. I should still search for other `LoadingStatus` checks elsewhere. A test should pin that a loading status renders the loader on both screens, and that it wins over an error or empty state.